The finish-workout bottom sheet's view model refers to its base class, its observable holders, its flow-to-observable conversion and its background dispatcher through short, unclear names such as ho, up6, kx5, x18 and br2. Nobody reading it can tell which lifecycle or coroutine types it relies on, and it does not match the view models around it that are being moved onto the standard AndroidX lifecycle and kotlinx coroutines APIs. The class should be expressed in those standard, readable terms. Its behaviour must not change: the Strava and Health Connect switches, the OAuth launch event and the summary data all stay the same.

Right now FinishWorkoutBottomSheetViewModel extends ho(application). It holds its Health Connect switch state and its Strava OAuth launch event in up6 instances and exposes them as kx5. It turns the Strava connection status flow into an observable through x18.h. Both coroutines that touch Health Connect permissions are launched on br2.a. Judging by how they are used, these are the application view model base, the mutable and read-only LiveData types, the flow-to-LiveData adapter and probably the IO dispatcher. The names give no hint of that, so the file can only be read by knowing the mapping beforehand.

The same cleanup is under way in the neighbouring view models. RootFragmentViewModel, RecoveryViewModel, WorkoutTabViewModel and the load-workout bottom sheet are moving to AndroidViewModel, LiveData, MutableLiveData, asLiveData, CoroutineDispatcher and kotlinx Dispatchers. Doing this file the same way keeps the codebase consistent. It also means a reader or an IDE can go straight to real library declarations.

My plan is a straight one-to-one substitution, not a redesign. ho becomes AndroidViewModel. up6 becomes MutableLiveData and kx5 becomes LiveData. br2.a becomes Dispatchers.IO. For stravaSwitchValue, I could wrap the mapped flow in a helper call, or I could call the asLiveData extension on it. The extension reads more naturally and matches the import the other files are adopting, so I'll use it. The mapping itself stays the same: the switch is checked only when the status is StravaConnectionStatus.Connected. I don't want to also turn the exposed LiveData into StateFlow while I'm here. The fragment observes these as LiveData, and changing the type would spread the change well beyond renaming.

Some pieces I'll leave for now. mFinishWorkoutBottomSheetData still goes through j20.J with a liveData builder. It is probably a switchMap, but I'm not certain, so I'll keep j20 imported. The switch refresh still calls mHealthConnectSwitchValue.n(...). That call now has to resolve against MutableLiveData, so I need to check that it compiles. If it doesn't, I need to replace it with the equivalent postValue, because the call runs off the main thread. The liveData builder and viewModelScope need imports that resolve to androidx.lifecycle, and I still have to confirm those exist in this file.

On edge cases: asLiveData only collects while there are active observers, and I need to confirm that x18.h behaved the same way. If it didn't, the switch could show stale state before it is first observed. A null current workout must still emit nothing, so observers keep the last summary. The Health Connect click handler must still force the switch back off, and leave the stored preference alone, when no permission is granted. The refresh must still show the switch off when permissions are revoked, even if the stored preference stays true.

Tests should fix that behaviour in place. With a fake StravaConnectionRepository, stravaSwitchValue should read true for Connected and false for every other status. onHealthConnectSwitchClicked(true) with no granted permissions should leave healthConnectSwitchValue false and not write the preference. refreshHealthConnectSwitchValue should report true only when permissions exist and the preference is on. These tests need the Main dispatcher and the LiveData executor replaced with test versions. They also need Dispatchers.IO work to finish before assertions, since the IO dispatcher is hard-coded here rather than injected.